The main screen's GPS indicator changes colour with the age of the last location fix (healthy, warning, dead), but no test checks it, so a regression there would go unnoticed. I'd like a test that starts a walk, makes the last fix roughly one, three and seven minutes old, and checks the indicator's colour each time. Separately, every Robolectric test class repeats the same setup of resetting the database and granting location; that duplication should be removed.

Today MainScreenTest, SettingsTest, StatisticsTest, HistoryTest, AboutFeedbackAnalyticsTest, RecordWalkTest, ExportTest and MapTest each have an @Before that calls resetDatabase() and grantLocation(). I move that into one abstract AppTest base class next to those helpers and have every class extend it. Classes with extra setup keep their own @Before, minus those two calls. JUnit runs a superclass's @Before before the subclass's, so the preference write in RecordWalkTest and the FileProvider cache clearing in ExportTest still run on a fresh database with location granted. The base method needs a name other than setUp, or the subclasses' setUp would clash with the final base method and fail to compile. In MainScreenTest the whole setUp disappears, so its Before import goes too.

For the indicator test I start the main screen and tap start/stop so a walk is running. The activity keeps no public handle on the fix age, so I set the private field timeLastGeoLocationReceivedMilliSec by reflection to now minus 1, 3 and 7 minutes. Those ages should fall clearly inside the healthy, warning and dead bands, though the real thresholds still need a look. Something has to make the screen refresh; clicking the distance view and then idling probably triggers a redraw. I then compare sublabel_gps_active's currentTextColor with ContextCompat.getColor for gps_healthy, gps_warning and gps_dead. ContextCompat needs its own import.